The health manager's task base class, along with the tasks built on it, refers to protobuf nested types through dollar-sign names like DIRDATAMODEL$StorageDevice$Status and imports each of them one by one. These are not the names Java source normally uses for nested classes. The code is hard to read and sits badly with the rest of the project. It also depends on the older decision package for the planning result type, while the sibling tasks are moving to the planning package. Make the base class use ordinary nested-type references and the planning result type, so the abstract contract matches its implementations again.

Today HealthTask imports nested protobuf types by their binary names. There are three such imports: DIRDATAMODEL$StorageDevice$Status, GLOBALCONFIGURATION$SystemConfiguration$HealthManagerConfig and HEALTHMANAGER$HealthManagerStatus$Builder. It uses those dollar-sign names in the ACTIVE_STATUSES and INACTIVE_STATUSES sets, in the static assertion that checks the two sets cover every Status value, in the reportStatus signature and in the abstract planTasks signature. It already imports the outer classes DIRDATAMODEL, GLOBALCONFIGURATION and HEALTHMANAGER. That means the nested types can be written as DIRDATAMODEL.StorageDevice.Status and so on, and the extra imports can go. planTasks currently returns HealthDecision from the decision package.

The real pressure comes from the subclasses. PeriodicRecodeTask and RebalanceDataDevicesTask are switching to dotted nested names. They are also switching their planTasks return type to TaskPlan from com.peldavik.server.healthmanager.planning. Once they override planTasks returning TaskPlan, the base class must declare TaskPlan too, or the overrides won't compile. reportStatus needs the same treatment: the overrides will take HEALTHMANAGER.HealthManagerStatus.Builder, so the base should spell the parameter the same way. The config parameter of planTasks should likewise be GLOBALCONFIGURATION.SystemConfiguration.HealthManagerConfig.

One option is to keep the nested types imported individually under their dotted forms, for example importing DIRDATAMODEL.StorageDevice.Status. That would shorten the uses. But the subclasses are going the other way: they drop the per-type imports and qualify through the outer class. Matching that keeps the import lists small and makes it obvious which proto file each type belongs to. I'll qualify everything through the outer class.

The content of both status sets stays the same. ONLINE and DRAIN remain active. DECOMMISSIONED, OFFLINE and REGENERATE remain inactive. The static block still compares the size of EnumSet.allOf against the sum of the two sets, and it only runs with assertions enabled. The default reportStatus still does nothing, and onEvent stays an empty default. The Javadoc on planTasks says implementations return null when there is nothing to plan, and that should hold for TaskPlan as well. Every other subclass of HealthTask, plus whatever calls planTasks and consumes its result, probably still uses HealthDecision. Those need a look and must move to TaskPlan together with this class. I should also check that the TimeConstant and HealthReporter imports are still used.

For tests, the main thing is that the health manager module compiles with every subclass overriding the new signatures. A small test should pin down that ACTIVE_STATUSES and INACTIVE_STATUSES together contain every Status value and do not overlap, so the coverage check does not rely only on assertions being on. Existing planTasks tests for the recode and rebalance tasks should keep passing. A test should also confirm that a null TaskPlan is still treated as "nothing to do".